BaseLayout.wrapWithMargins stores its margins under the wrong sides: marginLeft goes into top, marginTop into right, and the leftover width into left. With MarginLayout's sides made to mean what they say, the wrapper should set left to marginLeft, top to marginTop, and right and bottom to the remaining space, so content keeps its intended position.

Today MarginLayout mixes up its sides. applyMargins adds top and left to the child's width and right and bottom to its height. getChildMargin falls back to top and right. setSize scales top and left by wSize and right and bottom by hSize. wrapWithMargins relies on this crossed wiring: it calls setTop(marginLeft), setRight(marginTop) and setLeft with the remaining width. The numbers come out right, but the code reads wrong. I am making MarginLayout coherent: left and right make up the width, top and bottom the height, and getChildMargin uses left and top. After that, the old calls here would put the left margin into the vertical total.

I could keep the crossed naming and leave the callers alone, but then every caller has to remember that the setters lie. So I fix the wrapper: setLeft(marginLeft), setTop(marginTop), setRight(totalWidth - marginLeft - contentWidth), with bottom unchanged. The static wrapWithMargins in LayoutUtils gets the same correction, and other users of the setters probably need a look too. A test should pin down that the wrapper measures exactly totalWidth by totalHeight. It should also pin the engine case of an 80x80 content with left 10, right 10, top 5 and bottom 15 measuring 100.0x100.0. A child dimension of zero must still stay zero.